The translucent status-bar setup in RegisterActivity uses unclear local names, `flagTrans` and `age`, for a window flag and a reflected method. The names should say what each value is, so the reflection code reads without guesswork and is easier to maintain. Behaviour must not change.

In RegisterActivity, the window setup clears the translucent status and navigation flags. It then reads FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through getClassFiled and stores it in `flagTrans`, adds it to the window, and looks up Window.setStatusBarColor by reflection. That Method sits in a variable called `age`, which is invoked with Color.TRANSPARENT. The names `flagTrans` and `age` say nothing about their values. `flagTrans` even suggests a translucency flag, which is the opposite of what it holds. I'm renaming them to `flagDrawsSystemBarBackgrounds` and `setStatusBarColor` so each matches the field or method it comes from.

This is a pure rename. The reflection calls, the empty catch and the order of flag changes all stay as they are, so the bar should look the same on every API level. The same clean-up is happening in MainActivity, where `maty` and getClassFiled's `object` parameter get clearer names. Nothing outside these local scopes refers to `flagTrans` or `age`, so no test beyond a compile and a quick visual check is needed.